The drawer code in BaseDrawerActivity calls DrawerLayout methods with single-letter names (g, f, e). Their meaning is unclear and they don't match DrawerLayout's documented public methods, so the class is hard to read and probably won't build against the support library. The drawer's behaviour should stay exactly as it is. The menu button toggles the right-hand drawer. Tapping the entry for the screen you're already on just closes the drawer. Back closes an open drawer before leaving the screen. What's wanted is for that behaviour to be expressed through the library's normal open, close and is-open calls.

Every drawer operation in this class goes through three opaque calls on drawerLayout, all passing Gravity.END. The name g only ever appears as an if condition, in toggleDrawer and in closeDrawerOrBack, so it must be the boolean "is the drawer open" query. The name f is used in the branch taken when g is true, and in each menu listener when the activity is already the target screen (HomeActivity, ProfileActivity, AllDownloadsStickyActivity, AboutUsActivity, ContactUsActivity), so it closes the drawer. The name e only appears in the else branch of toggleDrawer, so it opens it. These names aren't the DrawerLayout API I know, so I'm replacing them with isDrawerOpen, closeDrawer and openDrawer. I'm inferring the mapping from how each call is used, and the calls are consistent enough that I'm confident about it.

I thought about routing the closes through a small helper. A ScreenUtils.closeDrawer(DrawerLayout) that calls closeDrawer(Gravity.END) is coming in alongside this. But calling drawerLayout directly keeps the gravity visible right next to the isDrawerOpen check it pairs with. It also avoids a static-utility hop for a single library call. So I'm calling the DrawerLayout methods directly here.

The control flow must not move at all. The toggle still checks before acting. The current-screen entries still close only and start no second instance. The Home entry still never finishes the screen it's leaving. closeDrawerOrBack still falls through to super.onBackPressed only when the drawer is closed. Gravity.END stays the argument everywhere, so the drawer still comes in from the end edge. In RTL layouts that's the left, which is unchanged from today.

The same kind of clean-up is happening in other places. VideoActivity, which extends this class, is moving its ExoPlayer imports to the real class names and fixing view ids. Other callers of these drawer methods across the project probably need the same treatment and still need a look. A test should pin down four things. The toggle opens a closed drawer and closes an open one. A back press with the drawer open closes it and stays on the screen. A back press with it closed leaves the screen. Tapping the entry for the current activity closes the drawer without launching a new activity.